The remote project and assignment services expose misspelled method names: finProjectById, upateProject and addAssignMent. Clients calling over RMI have to type these typos. The names should read findProjectById, updateProject and addAssignment, consistent with the rest of the API.

Server implements EmployeeService, ProjectService and AssignmentService. Three of its methods carry typos that come straight from the interfaces: finProjectById, upateProject, and addAssignMent with an odd capital M. The neighbours findProjectByName, findEmployeeById and deleteProject are spelled properly, so these stand out. They are only names. The bodies stay as they are: projects.get, projects.replace compared to null, and assignments.add.

The clean fix is to rename them in both the interfaces and Server together. The remote stub is typed by the interfaces, so a rename on only one side would break the implementation or leave the typo visible to callers. I could keep the old names as deprecated aliases, but nothing needs that. ServerTest calls addAssignMent, so it has to switch to addAssignment. Any other clients probably need a look too, and should be searched for the old names. The test should still pass after the rename, which confirms the renamed method is reachable through the RMI lookup.